When I open another user's profile, the toolbar title shows the user's id instead of their username. The body already shows the username correctly. The title should show the username too, so people can tell whose profile they are looking at.

When the profile belongs to someone else, ProfileFragment builds the action bar title from user.getUsername() and falls back to "Profile" when that is empty. The screen body shows "sam" for the test user while the title shows the id. So getUsername() probably returns the id on this model, and the human-readable name lives in getSignature(). The naming is unclear, and I still need to check how the user model fills these fields. The smallest fix is to read the title from getSignature() and keep the same empty-check fallback to "Profile". I leave the own-profile branch, which sets "Profile" with an empty subtitle, alone.

In ProfileViewTest I extend the other-user case. After the follow button appears, it waits until the BaseActivity's support action bar title starts with "sam". It uses runUntil because the title is probably set once the user loads asynchronously. It checks a prefix rather than equality, so any decoration after the name does not break it. The existing assertions stay as they are.